Each time the monitor is started again, for instance on a fresh launch of the activity, a new log writer and sampler begin running. The ones from the earlier launch keep going too. Stale threads then pile up, hold old activities and write duplicate log output. Only the latest launch's threads should stay alive. The log writer should also not lose or garble lines that other threads queue while it is flushing.

Today LogWriterThread loops as long as MemoryMonitor.isRunning() and debugMode hold. MemorySamplerThread loops only on isRunning(). The start routine sets running back to true and starts new threads. Nothing stops the threads of an earlier start, so every relaunch adds another writer and sampler tied to an older activity. I don't want to flip running to false and back, because that races with the new threads. Instead I'll record the activity of the latest launch in a volatile static field on MemoryMonitor, set just before the threads start. Each thread's loop then also requires its own activity to equal that field. Old threads see a different activity on their next check, within about a sleep interval, and exit.

Separately, the writer walks pendingLines and then clears it outside any lock, so a line appended between the loop and the clear is lost. I'll wrap the walk and the clear in a block synchronized on MemoryMonitor.class. Whoever appends to pendingLines probably needs to take the same lock, and I still need to check that. A test should start the monitor twice with different activities and check that the first pair of threads ends. It should also check that lines added during a flush are all written.